In the grade and class popup's left grade list, tapping the grade that is already highlighted clears its highlight. The grade should stay highlighted when it is tapped again, so the list always shows which grade the user is viewing.

In the grade click handler, the adapter first sets the tapped gradeBean's opening flag to true. It then clears mCurrentGrade's flag to false. After that it stores gradeBean as mCurrentGrade and calls notifyDataSetChanged. When the tapped grade is already mCurrentGrade, the two are the same object, so the clear runs last and switches off the highlight that was just set. The existing comment even says so. The fix is to swap the order: clear the old grade first, then mark the new one. That works whether or not the two are the same object, and the null check on mCurrentGrade still covers the first tap. I prefer this to adding a same-object guard, because a guard adds a branch to handle what is really just an ordering bug.

The viewItemClickListener.click call happens earlier in the handler and is left untouched. The misleading comment needs to be rewritten to match the new order. A test should tap the same grade twice through the adapter's views and assert that the grade's isOpening() is still true.